The cue-playing helper carries some noise that trips code-style checks and slows readers. It uses fully qualified names for everyday types, suppresses an unchecked warning that nothing in the method raises, and gives a swallowed exception a misleading name. Tidy this so the code reads cleanly and triggers no needless warnings, with behaviour unchanged.

When a cue's sound is not a Sound constant, the cue code lowercases it with java.util.Locale.ROOT and swaps underscores for dots to form a raw key. matchEnum returns null for null or blank names. Otherwise it calls java.lang.Enum.valueOf with the upper-cased name and, on IllegalArgumentException, loops over the constants for a case-insensitive match. The method has @SuppressWarnings("unchecked"), but Enum.valueOf with a Class<E> is already type-safe and I see no cast in matchEnum, so the annotation hides nothing. I will remove it, write Enum instead of java.lang.Enum, and rename the catch variable matchName, which implies the exception is used, to a name that says it is deliberately discarded.

Both fully qualified Locale references become plain Locale. That only compiles if java.util.Locale is imported, which it probably already is, since no import is being added. I still need to check the header, and add the import if it is missing. The behaviour must not change. Upper-case lookup comes first, then the loop as a fallback, and null or blank still returns null. A test should show that a lower-case name, a mixed-case constant and a blank name each give the same result as before.